The back-key handler and the message handler in UserTaskActivity are hard to read. Local variables have names like `va`, `second`, `sec`, `map1`, `addressMap2`, `url2` and `intent2` that say nothing about what they hold. Intent actions are written as raw strings such as "android.intent.action.SEND". Values read from a `Map<String, String>` are cast to String for no reason. I want this code tidied so the back-key and sharing logic can be followed and changed safely. Runtime behaviour must stay exactly as it is: same intents, same extras, same fallbacks.

`onKeyDown` keeps its result in a boolean named `va`. On KEYCODE_BACK it sets it to true after calling `webView.goBack()` if the web view can go back, or `finish()` if it can't. For any other key it takes the value from `super.onKeyDown`. The logic is fine, but `va` tells a reader nothing. The value is whether the key event was handled, so I'll rename it `handled` and leave the branching alone.

In the handler, several intents set their action with string literals: "android.intent.action.SEND" for the WeChat timeline share, "android.intent.action.VIEW" for opening Taobao and for the third-party share path, and "android.intent.action.DELETE" for prompting removal of a share-helper package. These strings are the values of `Intent.ACTION_SEND`, `Intent.ACTION_VIEW` and `Intent.ACTION_DELETE`. Using the constants changes nothing at runtime, protects against typos, and makes the intent searchable.

The share branches read from `Map<String, String>` but cast every `get` result with `(String)`. Because of the generic type, `get` already returns String. Dropping the casts still picks the same `putExtra(String, String)` overload and the same assignments to `sharurl`, `title`, `text`, `imageUrl` and `wxurl`. The unchecked cast of `msg.obj` to the map type is a separate matter and stays as it is. So does `map.get("url").toString()`; I'm not changing that expression here.

Naming is the fiddly part. `second` holds the semicolon-separated list from `getShareHelperPackages()`, and `sec` is one package name, so `helperPkgs` and `pkg` fit. The loop still counts with `i` and compares against `helperPkgs.split(";").length` exactly as before. Case 4's `map1` becomes `shareMap`. Case 101 needs care because every case label in a Java switch shares one scope. Case 4 already declares `intent` at switch level, and case 3 probably declares `url` there too. That is likely why the earlier names had a "2" suffix. I'll use `webIntent` and `pageUrl`, which can't collide with those. I'll rename `addressMap2` to `addressMap`, but other cases in this switch may already declare an `addressMap`. I still need to check the whole switch, and the compiler will flag a clash if there is one. The `intent2` inside case 3 sits in a nested try block, and `packageURI2` is local there too. Those keep their names.

I'm deliberately not restructuring anything: no extracting the repeated putExtra sequences into a helper, and no rework of the fallback loop. Those would touch behaviour-adjacent code and make review harder. This pass stays purely mechanical, so each edit can be checked for equivalence by reading it. No other file needs to change, because every renamed symbol is a method-local variable.

For verification, the main check is that the file compiles, which catches any scope collisions in the switch. Beyond that, a quick manual pass should confirm nothing moved. The back key should step back through web history and finish the activity at the start. The share paths should still launch ShareActivity with the same six extras. The third-party path should still open the URL with a VIEW intent. Case 101 should still open OpenWebActivity with the url extra. The share-helper fallback should still show the uninstall prompt for an installed helper package.